When a photo being edited into a landscape is saved and restored through a Parcel, for example across an activity restart or when it is passed between components, the photo loses its pending-save state and its output location. A save that was waiting to happen, or the record of where the result was written, silently disappears. Both should survive the round trip.

Right now PhotoData's writeToParcel writes only sourcePhotoUri, modified and processed, and the constructor that reads from a Parcel reads those same three fields back before calling validate(). The class comment says outright that locked, pendingSave, outputUri and flagged are left out. So any PhotoData that comes back from a Parcel has pendingSave false and outputUri null, whatever it held before. That loses a queued save and the place a finished result was written. Bitmaps and the lock and flag state can stay transient; those two fields cannot.

I'll append pendingSave as an int (1 or 0), matching how modified and processed are stored, and outputUri with writeParcelable, matching sourcePhotoUri. Appending after the existing fields and reading them back in exactly that order in the Parcel constructor keeps writes and reads in step. A null outputUri needs no special handling, because writeParcelable and readParcelable already cope with null. Both reads come before validate(), so validation sees the restored values. The class comment has to change as well, so that it names only locked and flagged as not parcelled. A test should build a PhotoData with pendingSave true and a set outputUri, write it to a Parcel, read it back, and check both values. It should run again with a null outputUri, and confirm that sourcePhotoUri, modified and processed still come through unchanged.